The delete-queue dialog subscribes to its view model's signal events and UI state for as long as the fragment itself lives, not only while its view exists. Those updates should stop when the view is destroyed, so they never reach a torn-down or stale view.

In onViewCreated, DeleteQueueFragment observes viewModel.signalEvents with the fragment itself as the lifecycle owner. It also collects viewModel.uiState in the fragment's lifecycleScope. A dialog fragment can outlive its view, so after onDestroyView both subscriptions keep running. If the view is then recreated, onViewCreated adds a second observer and a second collector. FragmentCallback kinds 0 and 1 and the showTitle and hideNotification calls probably touch views, so stale or duplicated deliveries can hit a destroyed view or update twice. The comment above the code even states the fragment-lifecycle choice, so that comment has to change along with the code.

Switching both the observer owner and the coroutine scope to viewLifecycleOwner ties them to the view. That is the usual fix, and it is simpler than removing observers or cancelling a job by hand in onDestroyView. The handler arguments stay as they are. A test should recreate the view and check that each event is delivered once, and that nothing is delivered after the view is destroyed.